The custom bottom navigation view has some hard-to-read spots. In onDraw the horizontal center is held in a variable named cX. The styled-attributes handle in the constructor is called ta. When tabs are laid out, a bare 0 is assigned to layout widths and heights. That 0 means "size from constraints" in ConstraintLayout, but nothing at the call site says so. A reader can easily think a tab is meant to collapse to zero size. I would like these spots to say what they mean, so the bump drawing and the chain layout are easier to follow and safer to edit. Behavior must stay exactly the same.

This view extends ConstraintLayout. In onDraw it computes measuredWidth * 0.5f into cX. It uses that value for the line segment that leads into the bump and for every x coordinate of the two cubicTo calls that form the two halves of the bump. The constructor reads its attributes through a handle named ta: tab height, icon size, isLinear, bezierWidth, bezierHeight, shadow radius, shadow color and background color. It then recycles ta. The tab layout code gives each view topToTop and bottomToBottom constraints, sets height to 0, and builds a horizontal chain. The first and last views get width 0. A middle view gets 0 if it is a SpecialTabView or the view is in linear mode; otherwise it gets bezierWidth.

None of this is broken. The trouble is readability. In ConstraintLayout, 0 is the value of LayoutParams.MATCH_CONSTRAINT, and it tells the layout to size the dimension from the constraints. Someone reading "layoutParams.width = 0" has no clue to that. They could take it as a bug or "fix" it to WRAP_CONTENT, which would break the chain that spreads the tabs across the width. The names cX and ta are short, and they sit next to comments written in two languages about control points. Spelling them out costs nothing and makes the geometry easier to check.

My plan is to rename cX to centerX and ta to typedArray, and to replace every 0 that means a dimension with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I am choosing the named constant over adding a comment on each assignment because the name explains itself wherever it appears. Because it is a compile-time constant equal to 0, the runtime values do not change. I will not touch the other zeros close by. These include the defStyleAttr default, the 0 passed as defStyleRes to obtainStyledAttributes, and the integer arithmetic in bezierWidth / 4. Those are not dimensions and must stay as they are.

I also want to keep the expressions in onDraw exactly the same apart from the name. The existing comment notes that bezierWidth / 4 is integer division, so a width not divisible by 4 shifts the control points. Reordering or "simplifying" the arithmetic while renaming could quietly change the curve. So I will leave the float and int mixing as it is. The same holds for the conditional that gives a curved-mode center view bezierWidth: the branch structure stays, and only the literal in the first branch gets a name.

Nothing outside this class should need changes. The renames are local variables, and the constant resolves to the same value. I should search the class for any other bare 0 assigned to a layout width or height so the code is consistent. I will only convert the ones that really mean match-constraint.

A test should pin down that behavior is unchanged. A layout test can inflate the view with several tabs, in both linear and curved mode, and check that the first, last and SpecialTabView entries still report a width of MATCH_CONSTRAINT. It should also check that a curved-mode center view still gets bezierWidth, and that all heights are MATCH_CONSTRAINT. A screenshot or path-bounds check of onDraw at a fixed width would confirm the bump is drawn in the same place as before.